The key mappings that rotate the camera's yaw are misnamed "jaw" in the code (ROTATE_JAW_PLUS/MINUS). The misspelling is confusing next to SAVED_YAW and the pitch keys. The fields should be spelled yaw everywhere, with key behaviour and players' saved bindings unchanged.

In the client tick handler, KeyHandler.ROTATE_JAW_PLUS and ROTATE_JAW_MINUS move CustomViewModConfig.SAVED_YAW up or down by 5 (a quarter degree). The word "jaw" is just a misspelling of yaw. It makes these fields look unrelated to SAVED_YAW and out of step with ROTATE_PITCH_PLUS/MINUS. I'm renaming the fields to ROTATE_YAW_PLUS and ROTATE_YAW_MINUS. Every use has to follow: this handler, the registration calls in the mod class, and the test that checks the order of minecraft.keyMappings.

I'm deliberately leaving the translation keys "key.customview.jaw_plus" and "key.customview.jaw_minus" as they are. Those strings are probably what identifies the bindings in players' saved options and what the language files look up. Renaming them would likely reset custom bindings and break labels. The default keys I and U stay the same. The existing test should keep the registration order exactly the same with the new field names.